The profile sent with POST /characters by the "New character" flow doesn't match the creation screens. It carries a reply length, but the screens now ask "Posts moments" and "Who leads". The request should carry the moment frequency and the initiative instead, so the created character keeps both choices.

Today CharacterMotion, the profile part of POST /characters, holds description, traits, age, label, prompt, initiative and replyLength, with the last two as plain strings. The kind 7 choice in the draft is really "Who leads". The picked option is stored in the draft's replyLength and is meant to go out as the character's initiative. So replyLength no longer stands for a step the flow fills. A "Posts moments" value has no place in the request at all. I'll drop replyLength and add a non-null momentFrequency string next to initiative. I'll also update the KDoc so momentFrequency and initiative each map to their UI label. I won't keep replyLength as an optional leftover, because that would keep sending a field the flow no longer means to send.

Every place that builds CharacterMotion needs a look. Positional calls in particular would otherwise quietly pass the initiative value where momentFrequency now sits, and a reply-length value where initiative now sits. Because the field is non-null, the draft must always supply a moment frequency, probably a default when the user never touches it. The server side probably also has to read the new key. The flow test should pin down the end-to-end result. After "Takes the lead", the created character's initiative is "high". After picking Public and raising the price from Free once, the stored price is 1. The test should also check that the chat opens after "Submit for review and chat".